The kind index that maps a package and class name to a function-type kind with an arity uses a kind type and FqName that do not match the rest of the resolver code, and its default registry lists four entries whose names say nothing about function types. It should recognise Function, SuspendFunction, KFunction and KSuspendFunction classes by the same names the resolvers use.

Today findKindWithArity looks up the candidates for a package FqName in kindsByPackage, then for each candidate checks whether the class name starts with its prefix and parses the rest as an arity. A non-numeric remainder does not stop the loop, so other candidates are still tried. The default registry holds TopCompetitionsMetaData, SportMetaData, UnknownMetaData and PinnedCompetitionsMetaData, names that are unclear and unrelated to function types. Meanwhile, the neighbouring resolver code now speaks in FqName, ClassId and Name from kotlin.reflect.jvm.internal.impl.name, so a key built with the old name.FqName would probably never match the one callers pass in.

I import FunctionTypeKind aliased as Kind, so the class signature and the registry list keep their shape. I switch FqName to the same library class and read classNamePrefix instead of prefix. Building kindsByPackage probably reads the package name from each kind, and that accessor still needs a look against FunctionTypeKind. The prefixes differ by a leading "K" or "Suspend", so "SuspendFunction3" cannot match the plain Function prefix. Tests should cover Function2 giving arity 2, KSuspendFunction1 in its own package, a non-numeric suffix giving null, and an unknown package giving null.